Guide, main, home, news, apartment, image-viewer, crop and shared-splash screens currently inherit from two different permission base activities: a full-screen one and a no-action-bar one. They should all share one common permission base so that they behave consistently and future fixes only need to be made in one place.

GuideActivity currently extends FullScreenBasePermissionActivity. It hosts GuideFragment and grows a bottom container to match the soft keyboard's height. Other screens use the same full-screen base, including MainActivity, MyHomeActivity, NewsActivity, AptActivity, AptScheduleDetailActivity and the image viewers. SharedSplashActivity uses NoActionBarBasePermissionActivity instead. I am consolidating all of them onto BasePermissionActivityV2. For GuideActivity this means swapping the import and the superclass, and the body stays the same. I am not adding per-screen flags to pick a variant, because that would keep the split alive.

Still to check: GuideActivity and MyHomeActivity rely on the soft keyboard's height, and full-screen mode often breaks adjustResize. I need to confirm that the new base handles window flags in a way that still reports the keyboard height correctly. A test should open the keyboard on the guide screen and verify that bottomContainer grows and then shrinks again. It should also check that permission requests still reach the activity.